In the PCC agreement form list, some answer fields that should be editable cannot be typed into. After scrolling, a text or number field that is marked editable can show as enabled, but tapping it does not focus it or bring up the keyboard. This seems to happen when the row was earlier used for a read-only question. Every editable field should accept touch input however the list was scrolled, because users cannot finish the form otherwise.

When `getEditable()` is true, the adapter calls `setEnabled(true)` and `setFocusable(true)` on `formAgreement` and hides `disabledView`. This happens for the plain form holder and in both editable paths of the number holder. The read-only path calls `setEnabled(false)` and probably `setFocusable(false)`. On Android, `setFocusable(false)` also clears focusable-in-touch-mode, but `setFocusable(true)` does not turn it back on. A recycled holder that last showed a read-only question therefore keeps an EditText that is focusable only by keyboard or D-pad. A tap does nothing, and the field looks editable but stays dead. I will add `setFocusableInTouchMode(true)` next to each `setFocusable(true)` in the editable paths. That restores the state the read-only path removed. I prefer this to rebuilding the view or changing the read-only path, because it keeps the existing toggle pattern intact.

The number holder has two editable paths, one inside a nested condition and one in the else branch, and both need the call. The sibling adapters (LDC2023, LDC2024, the Trip 2024 S1 registration adapter, FormListAgreementAdapter and the Anda adapter) use the same pattern and should get the same fix so they behave the same. A test should bind a non-editable item and then an editable item to the same holder of each type. It should then assert that `formAgreement` is focusable in touch mode and can take focus from a tap.